The viewer tests treat an image as loaded as soon as its ImageView holds any BitmapDrawable. If the loading placeholder is itself a bitmap, the wait can end before the real photo has arrived. Clicking through and asserting against a placeholder makes the tests flaky and the checks meaningless. Each wait should hold until the actual photo, recognised by its width, is shown.

In ViewerTest, opening a row waits on `photo.getDrawable() instanceof BitmapDrawable`. The first viewer test then asserts the same condition and goes on to check the FIT_CENTER matrix against a 240x320 image. A placeholder bitmap satisfies that check just as well, so the test can click the frame or measure the scale while the wrong bitmap is up. The dependable signal is the bitmap's width. The sample photo p2.png is 240 wide, and the row at position 2 appears to show a 64-wide image. I'll use the helper `shows(view, width)` in AppTestBase, which checks for a BitmapDrawable whose bitmap has the given width. I'll then wait for 64 when position is 2 and 240 otherwise, and assert 240 in the viewer.

The `instanceof` check and the BitmapDrawable import go away here. ShareTest, FeedTest and AppBoxTest get the same treatment, and AppBoxTest's inline width check collapses into the helper. The tests should pin down that waits end only on the real image width. That way the matrix assertions always measure the 240x320 photo and never the placeholder.